The click and action lambdas implement a project-local callback interface (functions.Callback and several differently named copies of it). Code that expects Kotlin's standard one-argument function type cannot take them. They should all implement kotlin.jvm.functions.Function1 so they pass anywhere a Kotlin one-argument lambda is expected.

ActionLambda extends base.LambdaBase and implements functions.Callback. Its kind field picks the behaviour, and payload and target are cast as needed. In kind 4 it reads savedAdapter.itemClickCallback and casts it to functions.Callback before invoking it with the tapped AudioItem's data. The trouble is that the same one-argument callback shape is declared in several places: functions.Callback, wf.Callback and callbacks.Callback. Lambdas typed against one of them cannot be handed to code that expects another, or that expects Function1. Moving every such class to kotlin.jvm.functions.Function1 gives them one shared type.

In this file that means swapping the implemented interface and the cast on itemClickCallback. The invoke(Object) signature already fits Function1, so no body logic changes. I still need to check that itemClickCallback is actually assigned a Function1 somewhere. If it is not, the cast fails at runtime even though the code compiles.

The sibling handlers (ViewClickHandler, CallbackDispatcher, DirectChatClickAction and others) switch the same way. VideoStateObserver also drops its extra wf.l_2 interface, so any caller relying on that needs a look.

A test should build a kind 4 ActionLambda with a SavedAdapter whose itemClickCallback is a Function1. Tapping an item should invoke it without a ClassCastException.